When a user taps one of several sub-articles (for example "Large cup" or "Small cup") in a field job, the choice is not reliably shown. Only the tapped entry should appear in its focused style, with black text. Any previously chosen one should go back to normal, so users can see what they picked.

The test in FieldJobsTest already opens the job, taps "Show places" and checks which places are listed, but nothing checks how sub-article selection looks. The action-select behaviour should draw the chosen sub-article in its focused style, black text, and the others in a different colour. The likely faults are that the selected entry keeps its normal colour, or that an earlier pick stays highlighted after a new one is tapped. I want a Robolectric assertion on the rendered TextView, not on some internal selection state. Reading getCurrentTextColor through host.findText tests what the user actually sees.

The sequence needs four checks. First, "Large cup" is not black before any tap, so a view that is black by default cannot pass. Second, after tapping it, it is black. Third, after tapping "Small cup", that one turns black and "Large cup" loses the colour. That last check is the case most likely to break, because it needs the old selection cleared. The test needs the Color and TextView imports. If the production code does not yet switch styles this way, it will need a look.